Ability code is full of redundant explicit casts on registry lookups. Calls like SuperHeroesAbilities.ARACHNID_ASSAULT.get() or WEB_PIN.get() are wrapped in (LegendsAssignableAbility) casts, and the same pattern shows up in passive registrations and other call sites. The casts add noise, make long lines harder to read, and hide the real types. The ability files, Rising Web included, should call the registry entries directly and keep exactly the same gameplay: cooldown refunds, companion resets and passive levels should not change.

In the Rising Web ability, casting resets each of Web Zip and Arachnid Assault through LegendsAbilities.resetAbility if it is active, so that only this cast moves the player. refundAbilityThree reads Arachnid Assault's cooldown and cuts it by the given ticks. It cuts Web Pin's cooldown by half that amount. Both are floored at 0 and only touched when already above 0. Every registry lookup in these paths is wrapped in a (LegendsAssignableAbility) cast. That only compiles without being needed if get() already returns something usable as LegendsAssignableAbility. I assume the registry entries are typed that way, but I still need to check the declarations in SuperHeroesAbilities before dropping the casts.

If the types line up, I can simply delete each cast. The List.of in the reset loop then infers its element type from the two entries. Assigning it to LegendsAssignableAbility companionAbility only works if both entries share that type, so that is the thing to confirm. I won't introduce local variables or helpers, because the aim is a behaviour-neutral cleanup. The refund arithmetic, the > 0 guards, and the halving of ticks stay as they are.

The same cleanup applies elsewhere. Passive registrations drop the (LegendsPassiveAbility) casts. Other call sites that pass abilities to EntityHelper.checkAbilityActive or isAbilityActive drop theirs as well, along with a few redundant float and String casts. In those places I have to keep the arithmetic exactly as it is. A successful compile is the main check. A regression test should confirm that the refund shortens only cooldowns already running, by the full ticks for Arachnid Assault and half for Web Pin, clamped at zero. It should also confirm that casting Rising Web still resets an active Web Zip or Arachnid Assault.